Several route and prediction classes carry local names and parameters that say the wrong thing. In the route class, getDirectionAt takes a parameter called iCurGPS even though it is a point index on the route path, and getPolylineOptions keeps the path in a local called mPath, which reads like a member field. The names should say what they hold, so readers stop misreading the code. Behaviour must stay exactly as it is.

This is part of a wider naming cleanup. RoutePoint's speed field becomes heading, and ArrivalPredictor's stopId, code, index and state become vehicleId, schedule, delay and speed. In this file I only need two local renames. getDirectionAt checks that its argument is at least 0 and below getPath().getPointCount(). It returns DIRECTION_FORWARD below midpoint, DIRECTION_BACKWARD from midpoint up, and DIRECTION_UNKNOWN otherwise. The argument is plainly a point index, and the name iCurGPS suggests a GPS fix. In getPolylineOptions, the local mPath looks like a member by Android prefix habit, although it just holds getPath(). I'll rename them to pointIndex and path.

Both are locals or a parameter, so callers don't change. The Java parameter name isn't part of any call site. The comment's example (midpoint 40, 80 points: 39 forward, 40 backward, 80 unknown) still holds, and I keep the bounds exactly. The polyline logic stays the same. It builds once, adds every point, repeats the first point only when getPointCount() is above 0, and otherwise just refreshes the color on later calls. I should still check that nothing in this file calls getSpeed() on a RoutePoint, since that getter becomes getHeading(). If the existing tests cover them, they should still show getDirectionAt at the boundary indices and the empty-path polyline behaving as before.